Several background task branches declare local variables that read static fields, such as UpdateNotifier.INSTANCE and CallRoomManager.liveFps, and then never use them. This dead code clutters the logic and triggers unused-variable warnings. The code should be tidied so that only values actually used are read, with behavior unchanged.

In BackgroundTask2.run, case 0 assigns UpdateNotifier.INSTANCE to updateNotifier. Case 6 and the default branch copy CallRoomManager.liveFps into i and i2. None of these locals is read afterwards. Case 0 goes on to use SharedPreferences, case 6 stops each runtime in the list and then the separate one, and the default branch calls CallRoomManager.stopRuntime and logs. Deleting the three declarations does not change what these branches do. The one thing to keep in mind is that touching a static field can force class initialization. UpdateNotifier and CallRoomManager are probably already initialized by the time these tasks run, but their static initializers still need a look to confirm that nothing depends on this first access.

The same pattern appears in BackgroundTask and ChannelSegmentCreator: an unused downloadLock, an unused notifier, and an unused SENTINEL_SEGMENT. I'll clean them up together. I'm not adding a new test. The existing tests that cover runtime stopping, its log line, and the update check should still pass as they are.